Two sound-window bugs need fixing. After a sound finishes playing, Stop is sometimes still enabled, even though nothing is playing. Separately, when Add Channel gives a sound another channel, the window does not grow to show a full-height strip for it, so the waveform stays squeezed. Both should update correctly every time, and tests should lock this in.

When playback ends, the playback thread in PlayAction drains and closes the line, then queues an ActionManager update on the EDT. That runnable can run before the thread has fully exited. If enablement depends on whether the thread is alive, the update can still see it alive and leave Stop enabled. So I make the queued runnable join the playback thread before calling update. If the join is interrupted, I restore the interrupt flag. The test plays a short silent clip 40 times. After each play it waits until isPlaying is false, flushes the EDT, and asserts that Stop is disabled, because this is a race that one play may not show.

In SoundWindow.stateChanged, the wave's preferred height becomes 80 times the channel count, but nothing re-lays out the frame, so the on-screen size does not change. I call pack() only when the height actually changes, so ordinary state changes don't resize the window a user has sized by hand. The test checks the first content component is 80 high for mono and 160 after Add Channel.